Several screens that start a network request and then act on the answer can crash or misbehave if the user leaves before the answer arrives. Examples are the savings-to-bank form's bank, branch and charge lookups, the profile screen, the water-bill inquiry and the bank-load dialog. The late answer still tries to open dialogs, fill views or dismiss a dialog on a fragment that is gone. When the fragment is no longer shown, a late answer should be ignored quietly. This should apply the same way on every affected screen.

In SavingToBankFragment the click handler passes lambdas straight to BankService. Those lambdas are the bank and branch lookups (`banks.banks`, `banks.branches`) and the fee lookup (`banks.charge`). When a response comes back they build a SearchingBankDialog, a SearchingBranchDialog or a SavingToBankConfirmationDialog from getContext() or getActivity() and write into bankName and branchName. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null and the dialog or view update fails. ProfileFragment, DrinkingWaterSearchFragment and BankDescriptionDialog show the same pattern.

I don't want to scatter `if (isAdded())` through every lambda. The cleanest shared point is ApiCallback, which already wraps an OnsuccessListener together with a FailureListener. I'll add a static helper, whileAdded(Fragment, OnsuccessListener). It returns a listener that forwards the response only when fragment.isAdded() is true and otherwise drops it. Each call site then wraps its success lambda and keeps the existing Form.say(getContext()) failure argument as it is. I'm leaving the failure path alone for now, although Form.say is still built eagerly with getContext(). How it behaves on a late failure probably deserves a separate look. BankDescriptionDialog is a DialogFragment, so it fits the Fragment parameter. It needs the wrapper most, because it calls getString and dismiss() on success. The helper takes the support-library Fragment, and I should confirm that every caller uses that same class.

Cancelling the calls in onDestroy would be more thorough. But the services don't appear to expose the underlying Call objects, so dropping late answers is the smaller change. A test should pin down that the wrapped listener calls the inner listener when isAdded() is true and does not call it when it is false. It would ideally also check that a response arriving after the fragment is removed opens no dialog.